The booking confirmation fragment, which lets the user choose duration, extras and payment method, does not work with the standard AndroidX Fragment and AlertDialog API. It calls short helper and lifecycle methods with unclear names (Y, x, p, R0, w0, E0, and n/a on the dialog builder) that the framework does not provide or call. As a result, the booking is never read from the arguments, the view is not refreshed on resume, and the listener is not cleared on detach. This fragment should behave like a normal Fragment, with unchanged behaviour, alongside the matching sibling fragments.

Right now this fragment overrides methods named R0, w0 and E0. It fetches strings through Y, a context through x, an activity through p, and its arguments through v. It builds dialogs with .n(...) for the title and .a() to finish. None of these names is part of the Fragment or AlertDialog.Builder API I compile against. So the class either fails to build, or its "lifecycle" methods are never called by the framework. Either way the result is the same. `reserva` never gets filled from the "reservaDetallada" argument, `mostrarPrimeraSesion()` is not re-run when the screen comes back, and `paymentListener` is never nulled on detach.

I'll map each one to its real counterpart by what the body does. w0 reads a Parcelable from a Bundle after the super call, so it is onCreate. R0 resets the display, so it is onResume. E0 drops the listener, so it is onDetach. Y(R.string.x) becomes getString. x() becomes requireContext() everywhere a Context is passed: ArrayAdapter, AlertDialog.Builder, Toast, SecretKeyManager, ServerUrlProvider, FreeExtrasAdapter and LLayoutWrapContentManager. p().getString becomes requireActivity().getString. On the builder, .n becomes setTitle and .a becomes create. The sibling fragments get the same treatment, including setArguments in the factory methods and the real dialog builder calls. That keeps the argument key shared between writer and reader consistent.

I could instead add small private helpers named Y, x and so on that forward to the framework. That would compile, but it keeps the overrides pointing at methods the framework never invokes, and it hides what each call means. I prefer requireContext over getContext. A detached fragment then fails with a clear exception at the call site, instead of passing null into an adapter or a dialog.

That choice has an edge case. The payment dialog's click handlers call getString and requireContext. They also open a second dialog for the extras payment. If the fragment were detached while a dialog is still showing, those calls would throw. In normal use the dialog lives inside the fragment's lifetime, but I'll keep it in mind. Payment method detection depends on `pagoSeleccionado.contains(getString(...))` against the same strings used to build the list, so behaviour holds as long as both sides use the same lookup. They do after the change. The day-of-month zero stripping and the HTML labels only swap the string lookup; their logic stays as it is.

The payment URL step calls `getBookingUrl()` on ServerUrlProvider, and I'm switching it to `reservationUrl()`. I still need to check that this method exists there and returns the same booking endpoint. A sibling fragment also moves its TPV imports to a `tpv` package. That probably reflects where those classes actually live, and TPVActivity should be checked for the same. Other fragments in the project probably use the same cryptic calls and need the same sweep.

A test should check that creating the fragment through its factory and driving it to resumed leaves `reserva` non-null, and that the first duration is shown. Detaching should clear `paymentListener`. The payment dialog should show the "ElijeMetodoDePago" title and list only the methods enabled by the booking flags. Picking an entry should map to the expected id: 0 for card, 1 for PayPal, 2 for credit, 4 for reception, 3 for bono, 6 for cuota. When the needed sessions are short, the "sesionesdisponiblesbono" toast should appear.